When an order needs invoice details, the customer has to enter again the name, contact, address, company, tax, country, postal code and invoice-use data that their account already holds, along with the contact and legal-data permissions they already gave. The invoice details should be filled from the saved account information so these do not have to be typed twice. While the shared account and sender-info models are reshaped for this, the profile screen's two save paths must keep sending the same requests. That covers the account update and the sender-info update.

The profile view model builds two kinds of request. In the customer-info path, an `AccountInfoBaseModel` is filled inside an `apply` block using Kotlin property assignment: name, email, phone, address, postal code, a nested `TaxInfoModel`, city forced to null, phone country id, country, company name and use of invoice. In the sender-info path, `UpdateSenderInfoCustomerModel`, `UpdateSenderInfoBillingDetailModel` with a nested `UpdateSenderInfoTaxModel`, `UpdateSenderInfoSenderModel` and `UpdateSenderInfoRequestModel` are filled the same way. The results go to `customerInfoPut` and `customerUpdateSenderInfoPut`.

Building invoice details from an `AccountInfoModel` means the account and sender models are being reshaped, and the new mapping sets everything through explicit setters such as `setName` and `setIsPermitted`. After that reshaping, the property-style assignments here probably no longer resolve on those models. I switch every affected assignment to the matching explicit setter, keeping the values and the order the same. That works whether or not the model exposes a Kotlin property. I leave the assignments that still resolve as they are: `office` and `number` on `TaxInfoModel`, and `billDetail` on the sender model. I don't rename or restructure anything, because the only goal here is to keep both requests byte-for-byte the same.

A few details need care. The `this.` prefixes existed because parameters such as `phoneCountryId`, `country` and `useOfInvoice` share names with receiver members. In a call like `setPhoneCountryId(phoneCountryId)`, the parameter wins over the implicit receiver, so the caller's value is still the one used. `setCity(null)` must still accept null, because the comment says city is always sent as null. In the sender path, the postal code still goes on the billing detail rather than the customer, and it must still be set after `billDetail` is assigned. The account-info path keeps it on the account model. Any other Kotlin callers of these models probably need the same treatment, and I still need to check them.

Tests should capture the exact objects passed to `customerInfoPut` and `customerUpdateSenderInfoPut` for known inputs. They should confirm every field, including null city and the nested tax office and number. In the sender request they should confirm the postal code sits on the billing detail and not on the customer, and that cid and oId are carried through. A separate test should check that the account-to-invoice mapping copies each field and both permissions, and that it gives null tax number and tax office when the account has no tax data.